The suggestion adapter reads the service's font style list as a raw List, so every lookup needs a cast to AppTextAAFonts and the compiler cannot check element types. This is part of a wider cleanup of the keyboard code. The goal is typed access with unchanged behavior.

In the suggestion binding path, the adapter copies service.fontStyles into a raw List and casts the element at selectedFontIndex to AppTextAAFonts. It then calls getNeedsTextBeforeCursor and transform, passing either the text before the cursor or null. The raw type throws away the element type, and any mismatch would only show up as a ClassCastException at runtime. I want the local declared with a bounded wildcard of AppTextAAFonts. That lets the get call return the right type without a cast. It is read-only, so it works whether the service field is typed as the base class or as a subtype.

The guards stay as they are: selectedFontIndex must be at least zero and below fontStyles.size(), and the transform call is untouched. Whether service.fontStyles itself is declared generically still needs a look. If it stays raw, the assignment only brings an unchecked warning, not a fix. A test should bind a suggestion with a valid index and with an out-of-range index, and check that the label text is produced or skipped exactly as before.